The task-lookup methods in DownloadContext each walk the downloadTasks map with a typed Iterator<Map.Entry<Long, DownloadTask>>, yet every loop body still casts the result of it.next() to Map.Entry<Long, DownloadTask>. The iterator's type already guarantees this, so the casts are noise. They clutter thirteen near-identical loops and can draw redundant-cast warnings from the compiler or IDE. The loops should read cleanly, with no unnecessary casts. Which tasks each method selects, and how the loops are guarded, must stay exactly as it is.

Thirteen methods in DownloadContext follow the same shape. Each takes downloadTasks.entrySet().iterator() into a variable declared as Iterator<Map.Entry<Long, DownloadTask>>. Inside the while (it.hasNext()) loop it assigns (Map.Entry<Long, DownloadTask>) it.next() to an entry, then reads entry.getValue() as a DownloadTask. What each method does with that task differs: comparing getState().getStateValue() against 0, 1 or 6, checking getDownloadType()==1, or matching getAppPackName().

Because the iterator is parameterized with the exact entry type, it.next() already returns Map.Entry<Long, DownloadTask>. The explicit cast adds no type information and no runtime check that matters. It is leftover clutter, probably from code written before generics or copied forward from such code, and it makes every loop header longer than it needs to be.

I'll drop the cast in each loop and assign it.next() directly, keeping the existing line wrapping so the surrounding code is untouched. I considered a bigger tidy-up: rewriting these loops as enhanced for loops over entrySet(), or iterating values() directly since the keys are never used in these bodies. That would read better. But it changes the structure of thirteen methods at once and widens what has to be reviewed. It would also lose the explicit iterator, and some of these bodies might later rely on it.remove(). I'd want to check each body before switching, so I'm keeping this to the cast alone. The broader refactor can be a separate, deliberate step.

On edge cases, behavior cannot change. The declared type of the iterator is the same in every method, so the assignment compiles without the cast and yields the same object. There is no raw Iterator anywhere in these loops. If there were, removing the cast would turn a compile-time-typed assignment into an error, so I still need to confirm every declaration carries the full generic type. The loop near the "Target appId" println declares its iterator a few lines above the loop rather than directly before it. It needs the same check.

Nothing else has to change. Callers see identical return values. The class's Serializable contract and the map's declared type are untouched. I should still look over the file for any other place iterating downloadTasks with the same redundant cast and handle it consistently, so the file ends up uniform.

Since this is purely a compile-level cleanup, the main verification is that the file compiles without warnings about these casts. Any existing behavior tests are worth running. If tests exist for these lookups, they should pin down that each method still returns the same set of tasks for a map holding tasks in mixed states and download types. That covers, for example, the methods that filter on state value 0, the ones that exclude state 6, and the ones that additionally require getDownloadType()==1. A regression would show up there, though none is expected.